The herb dose rows in the medicine editing list misbehave in three ways. Tapping minus on a dose smaller than one step, such as 0.5, pushes the dose below zero. Clearing the dose field keeps the old value, so the save check that a dose must be above zero never fires for a cleared herb. And each time a row is rebound, one more text listener is attached to its dose field, so every keystroke is handled several times. Minus should never go below zero, a cleared field should count as no dose, and each field should be handled once per keystroke.

The minus handler computes a new value `d` and, on both branches, writes it whenever the current `unitNum` is above 0. That check looks at the value before the subtraction, not after it. A herb at 0.5 passes the check, and `d` is then written even though it is negative. The fix is to add `d >= 0` to the same condition on both branches. A dose that cannot take a full step down then stays where it is. I prefer this to clamping at zero because the existing rule already keeps the value unchanged when minus cannot apply, and staying put is easier to reason about. The test should show that 0.5 is still 0.5 after one minus tap.

The dose watcher is created with `RxTextView.afterTextChangeEvents(mEditText).subscribe(...)` on every bind, and the returned subscription is thrown away. Rows are recycled and rebound, so watchers pile up on the same `EditText`. Each one runs its own consumer with its own captured `helper`. I can keep the subscription on the view itself with `setTag`, keyed by `R.id.etNumber` so it probably does not clash with other tags. Before subscribing again, I dispose whatever `Disposable` is already stored there. Moving to a single manually added TextWatcher would work too, but it would abandon the Rx style used across this adapter. The tag approach is the smaller step. The test should count exactly one watcher on a field after a rebind, here after a plus tap that calls `notifyDataSetChanged`.

For the cleared field, `Double.valueOf("")` throws, the catch swallows the exception, and the old `unitNum` stays. That is why save still treats the herb as having a dose. I will treat empty text as 0 and keep the existing catch for text that really does not parse, so partial input still leaves the previous value alone. The save path presumably already rejects a zero dose with "人参剂量需大于0" for that herb. The test pins this down by clearing the ginseng field and checking that toast.

One point still needs a look. Setting 0 feeds back into how the row renders after a rebind. I believe a zero dose is shown as an empty field rather than "0.0", but I should confirm that in the bind code, so that clearing the field does not turn into a visible zero that the user then has to delete again.